On the enhance result screen, tapping the before/after comparison does nothing. Users want to tap the picture and see the enhanced result full-screen, the same way they can elsewhere in the app, and close it to return. The other result screen, ActivityResult, needs the same behaviour so both screens act alike. If the current version has no result yet, or it can't be read, the tap should do nothing and not crash.

Right now, AibiActivity finds the beforeAfter view but never sets a click listener on it, so a tap has no effect. The app already has a full-screen viewer, PreviewResultActivity. Going by the key other screens use, it takes the picture as a JPEG byte array under the "BitmapImage" extra, not as a path. The activity also already has a decode(path) helper that returns the picture scaled to at most 2048 pixels a side, or null if the file can't be read. I plan to use that helper rather than read the raw file. It keeps the bitmap bounded, which matters because the bytes go through an Intent extra and a full-size photo could be too large for it. Passing a path would be cleaner, but the preview screen expects bytes, and changing it would affect its other callers.

I'm adding a small openPreview(path) method. It decodes the picture and returns early on null, which covers getResultPath(currentVersion) returning null or an unreadable file. Otherwise it compresses the bitmap to JPEG at quality 80 and starts PreviewResultActivity. The listener reads currentVersion at tap time, so the preview follows the chosen style. ActivityResult gets the same method, wired to selectedVersion. A test should tap the picture on both screens and check that PreviewResultActivity starts with non-empty "BitmapImage" bytes and that closing it leaves the preview. It should also check that a version with no result starts nothing.